The dress item bindings in the decorate module, including the buy-suit-piece row, still refer to SingleDressInfo under the router's moduleInfo.decorate package. The dress data now lives as a greendao entity in com.lanlalin.greendao.entity.dress, so these bindings point at the wrong type. They need to bind against the greendao SingleDressInfo so the rows compile against the shared entity and keep refreshing when the item changes.

Right now ItemDressBuySuitPieceBindingImpl imports SingleDressInfo from com.lanlalin.center.router.moduleInfo.decorate. onFieldChange casts the object registered under local id 0 to that type and hands it to onChangeDressBuySuitPieceItemViewModelItem. That handler sets the 0x1 dirty bit on _all and also checks the separate iconUrl and hasPurchase bits. The view model's item is moving to com.lanlalin.greendao.entity.dress.SingleDressInfo. If the binding keeps the old type, the cast in onFieldChange is wrong, and the handler signature no longer matches what the view model exposes. The dirty-bit logic can stay exactly as it is, because only the type changes.

I could keep the router class as a thin alias or subclass, but that would leave two versions of the same data. A plain retarget in every binding is cleaner. The sibling bindings change the same way: ItemDressSpecialBindingImpl, ItemNewDressShopBindingImpl, ItemDressBuyBindingImpl and ItemDressBindingImpl. ItemDressBindingImpl also switches from UserDressInfoHolder to DressManager3. One thing still needs a look: whether the greendao entity raises the same DressBindingIds field ids for iconUrl and hasPurchase. If it doesn't, those partial refreshes will silently stop. A test should check that changing iconUrl or hasPurchase on the entity refreshes only that view, and that an _all notification rebinds the whole row.